The home screen's activity area sets up its RecyclerView layout through a separate list-layout helper, while other list setup goes through the RecyclerView utility class. Layout-manager setup should live in one place, so the duplicate helper can be retired and list configuration stays consistent.

In HomeFragment, the activity-area setup runs only when mActSpecialAdapter is null. On that first call it gives rvActArea a linear layout manager through ListLayoutUtils.setLinearLayoutManager, then creates an ActSpecialAdapter from subjectList and attaches it. Later calls take the else branch and swap the new data into the same adapter. The file already imports RecyclerViewUtils, so this one call is the only reason it still depends on ListLayoutUtils. I want RecyclerViewUtils to own linear layout-manager setup. I'll switch the call to RecyclerViewUtils.setLinearLayoutManager with the same activity and view arguments and drop the ListLayoutUtils import.

The first-call-only guard stays as it is, so the layout manager is still set exactly once. Other callers of ListLayoutUtils probably need the same switch before the class can go away, and that still needs a look. The RecyclerViewUtils method also needs a check that it matches the old behaviour, such as orientation and any item decoration. A test should confirm the activity area shows a vertical linear list after the first load and keeps the same layout manager when data is refreshed.